On the NoBroker materials screen, the Uganda posts list and the Uganda rentals list each show a spinner and an empty-list message. These misbehave. Every time an adapter reports a change, another permanent database listener is attached, so listeners pile up for as long as the screen is used. Once the "no data" text has appeared, it never goes away after data arrives. If the database read fails, the spinner keeps spinning and the user gets no feedback. The Firebase adapters are also never released when the user leaves the screen. I want each list's loading and empty states to stay correct, errors to be reported briefly to the user, and the listeners to stop when the screen is no longer visible.

Right now each FirebaseRecyclerAdapter overrides onDataChanged. The Uganda posts one is built on UgandaReference, and the rentals one on UgandaRentalsReference. Inside onDataChanged, each calls addValueEventListener on its own reference to check whether the node exists. That call registers a persistent listener, and nothing ever removes it. Because onDataChanged runs after every batch of adapter changes, each batch adds one more live listener. All of them keep firing on later updates and keep touching views. In onDataChange, exists() only hides the progress bar; the else branch handles the no-data case. The onCancelled handlers are empty, so a failed read leaves the spinner visible forever.

The existence check is meant to happen once per adapter change, not as a standing subscription. The adapter already keeps the subscription that matters. So I'll switch both checks to addListenerForSingleValueEvent. It answers once and detaches itself, which stops the pile-up without me tracking listener handles. I could instead hold a single ValueEventListener field and remove it later. But that adds state and lifecycle bookkeeping just to answer a yes/no question that the one-shot call already answers.

In the exists() branch I also need to hide textViewNoData (and textViewNoData2 for rentals), not only the progress bar. Otherwise a list that starts empty and later gets its first item keeps showing the empty message over real content. The existing comment above the posts onDataChanged describes the two outcomes. I'll reword it so it says the exists case hides both the spinner and the message. In onCancelled I'll hide the progress bar and show a short Toast with databaseError.getMessage(), which needs the Toast import. I'll use NoBrokerMaterialsActivity.this as the context because this code runs inside anonymous classes.

For the adapters themselves, I'll add onStop. It checks whether mRecyclerView's and ugandaRentalsRecyclerView's adapters are FirebaseRecyclerAdapter instances and calls cleanup() on each. The instanceof guard also covers the case where a load method hasn't set an adapter yet. One thing still needs a look: after cleanup in onStop, the adapters probably have to be rebuilt when the screen returns. I should check whether LoadUgandaPosts and the rentals loader are called from onCreate or onStart. If only onCreate calls them, coming back from the background would leave stale, detached lists.

Tests should cover several cases. Repeated adapter changes must not multiply callbacks, meaning each onDataChanged triggers exactly one existence callback. An empty node shows the no-data text, and a later insert hides it along with the spinner. A cancelled read hides the spinner and shows the error message. Stopping the activity calls cleanup on both adapters and doesn't crash when an adapter is missing.